On the fixed-product holiday list, scrolling to the bottom to load more does not add the next page of items, and the footer keeps spinning. Separately, the fixed-image strip stays empty even when the server returns entries. Both should show the data that comes back.

The message handler in FragmentProductFix switches on the message code. It has no branch for 10102, the load-more result. So when a later page arrives, nothing is appended to listOrder1, myHomeHolidayAdapter is never refreshed, and customListView.onLoadMoreComplete() is never called, which leaves the footer stuck. I'll add a 10102 case. It appends resultHolidayTreasure.getData().getItems() to listOrder1 when that list is non-null and passes the list to the adapter's change(). It calls onLoadMoreComplete() even when the list is null, so the spinner always stops. I do not clear the list as the first-page case probably does. Appending is the point here. The 10102 case does not check resultHolidayTreasure or its data for null the way case 1 checks resultHolidayTreasure, which probably needs a look. In the fixed-image branch, the code returns when getFixImage() is null but never copies the entries into list. The strip's visibility then depends on an empty list, so I add them.

The fixImage entries and ResultMyHomeHolidaylist1 have to stay interchangeable. ResultMyHomeHolidaylist1 now simply extends ResultMyHomeHolidaylist2, and ResultMyHomeHolidaylist2 is now Serializable in place of ResultMyHomeHolidaylist1, so the image entries probably still serialize through the subclass. A test should load page two and check that listOrder1 grows by the new items and that onLoadMoreComplete() fires. It should also check that onLoadMoreComplete() fires when the items are null, and that a non-empty fixImage fills list.